Gear in the bag can be looked at, but the end-to-end journey of putting it on a general and taking it off has no coverage. From a sword's tip opened for the commander, tapping 穿戴 should equip it. The HUD should float the attribute change in its colour markup, the commander's fight power should rise, and the bag slot should empty. From the worn item's tip, 卸下 should return it to the bag and drop the power again. Gear above the role's level, such as the helmet that wants level 30, must be refused with 等级不足.

The bag journey test already opens tips and checks labels. The gem tip case shows this: it taps gemTipClose and asserts that gemTipName is gone. But nothing drives the wear and take-off buttons, which change the general's equipment, the fight power and the bag all at once. I want a test, e4GearIsWornAndTakenOffFromItsTip, that walks the whole round trip through the UI the way a player would. It should use the same showTip helper and TipsModel the general view builds: TipsType.equip with MarkType.general_bag and gIndex 0 for the bag item, and MarkType.general with the worn item for the take-off side. I'll import GeneralVO so I can read the commander back through generalLogic.getGeneralById(0).

The assertions that matter are these. After 穿戴, the float text is ${green:物攻+40}, which is the 331522 push rendered in colour markup. Equipment slot 0 must hold the sword's id, and I capture that id before the tap because the PackageItem may be consumed. fightPower must be 40, and bag slot 8 must show an empty count. After 卸下, the float is ${red:物攻-40}, slot 0 is null, power is back to 0, and slots 8 and 9 both read "1". I re-fetch the commander after each waitIdle rather than trusting a stale reference, since the logic probably replaces the VO.

The level gate is the edge case. The helmet at bag index 9 wants level 30, so tapping 穿戴 must surface 等级不足. Making this pass probably needs changes elsewhere. The fake server has to handle the wear and take-off requests and push the attribute delta. The tip needs working 穿戴 and 卸下 buttons. The bag fixture must hold a 青铜剑 and a 玄铁盔 at those indices. All of that still needs a look in the other files.